The fake backend pays for mini games on any `endGame` call, even when no game was begun. It also lets one begun game be ended and paid more than once. Only a game that was actually begun should pay, and only once. That keeps coin totals honest and the tests meaningful.

Right now the test begins "g1" once and then calls `endGame` twice, first at 60 seconds for 0 gold and then at 150 seconds for 20. So it depends on one begun game ending twice, which is the very thing the backend should refuse. The backend needs to track which games each user has open, through something like `gamesOpen` on the user. `endGame` should pay only for an id it finds there, and then drop that id. Once an id is tracked, both ending a game never begun and ending the same game again are refused without extra logic.

The test should first end "g0" with no begin and expect nothing paid. Then each round begins "g1", waits until the backend shows it open, and ends it once. That is 0 gold at 60 seconds and 20 at 150. The total coins should then come to exactly 20, which pins down that the refused call paid nothing. The wait matters because begin and end are asynchronous, and an end could otherwise reach the backend before the begin. The UI test in `MiniGameTest` needs the same waits on begin and end.